Two tests each drive level 21 from the main menu to its results screen, and each does it with its own copy of the keypresses. The ending test and the progress test both walk through Play, Continue, the level select and the run to the exit. Keeping both copies in step when the menus or timings change is fragile. Both tests should share one path to level 21's results.

Right now levelTwentyOneEndsWithTheEndingAndTheMenu inlines every step from the main menu to the results. It presses Play, waits for cardsItem, presses Continue to reach the level select, picks level 21, then holds '6' in a loop until GameEngine.state is 7. ProgressTest repeats almost the same sequence. In its copy, pressing '2' twice wraps past Back to level 21, and it checks that MenuList.cursorIndex is 20 and levelIndex is 21. It then waits for state 0x0E, presses '1', waits for state 2, and holds '6' for 1500 ms per step, up to 30 tries. The ending test's loop holds for 500 ms instead. So the two copies have already drifted apart.

I'll move the part from the main menu to awaitState(7) into a static helper in EndingTest, playLevel21ToItsResults, and call it from both tests. The precondition has to be clear: the caller is already on the main menu and has saved progress, so Play opens Continue / New game. The ending test keeps its own start-up, the save, and the music-off press before it calls the helper. ProgressTest still sets up its save record and restarts first. It then goes on to assert StageResult.slotActive, which is why the helper has to end exactly at the results state. I still need to check that ProgressTest's cursor and levelIndex checks are either covered inside the shared path or safe to drop.